The privacy consent dialog's setup code is hard to read and easy to break. It opens its theme and layout through bare numeric resource IDs and sets its links with a bare span-flag number. Each step goes through a throwaway local variable. The listener setters are named setMOnCancelListener and setMOnClickListener, though they set the refuse and agree listeners. Callers have to read a comment to learn what they do. I want the dialog to read clearly, with setOnRefuseListener and setOnAgreeListener as the setter names. It must look and behave exactly as it does now.

PrivacyDialog.init builds a Dialog from the numeric theme 2131821313 and sets its content to 2131492974. It then finds tvConfirm, tvCancel and tvExplain one at a time. Each lookup goes through a fresh dialogN local and an explicit cast. The explanation is nine SpannableStrings appended in order. Both occurrences of 《服务协议》 and 《隐私政策》 get their own span, with flag 33. init sets LinkMovementMethod so the spans receive clicks, then wires the two buttons to onConfirmClick and onCancelClick. setCancelable and show each copy the dialog into a local before calling it.

None of this is wrong at runtime. The trouble is that a reader cannot tell which theme or layout is in use, or what 33 means, without looking it up. The numeric IDs also drift whenever resources are regenerated. A literal ID that no longer matches the intended resource would silently load something else or crash. That is the real risk, and it is why I want symbolic references rather than comments next to the numbers. Before switching, I need to check that the theme ID corresponds to R.style.PrivacyDialogTheme and the layout ID to R.layout.dialog_privacy in this project. If those names don't resolve, the style and layout may need adding or renaming first. The flag is simpler: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so that substitution is exact.

I could keep the structure and only swap the constants. But the dialogN and textViewN temporaries add nothing, and they bury the nine appends in noise. Calling this.dialog and this.tvExplain directly keeps the same order of operations and the same span objects, so the text and its links come out identical. Dropping the casts relies on the generic findViewById on Dialog. That needs a compile SDK level that provides it, which I should probably confirm, but the fields are already TextView, so the inferred type matches. The comments about append accumulating text and the need for LinkMovementMethod still hold, so they stay.

The setter names are the part that reaches outside this file. setMOnCancelListener sets onRefuseListener, and its doc even opens with "Despite its name". Renaming to setOnRefuseListener and setOnAgreeListener makes the name state the behaviour, so that caveat can go. setCancelable's parameter z becomes cancelable; that changes no signature. This is a breaking rename, so every caller of the two old setters has to be updated in the same change. I still need to search the project for them. I won't keep deprecated aliases. Leaving the misleading names around defeats the point, and the callers are all inside this codebase.

The sibling dialogs get the same treatment in this pass. InputDialog and ListDialog move to symbolic styles, layouts and constants and drop their temporaries. The dialogs test already moves InputDialog's cancel hookup to setCancelListener, so that rename has to land there too. I'll keep the PrivacyDialog names consistent with that direction, without assuming anything more about InputDialog's API.

A test should pin what a reader could break by accident. Clicking tvConfirm should call the listener set through setOnAgreeListener, and clicking tvCancel should call the one set through setOnRefuseListener. tvExplain's text should be the nine pieces concatenated in order. It should carry four clickable spans, each covering exactly one bracketed title. After init, the dialog should be inflated from the privacy layout, so the three views are non-null. Calling setCancelable(false) should leave the buttons as the only way to dismiss it.